Looking up a player by handle does not work end to end. The query class still takes a locale-style input with two optional fields, and its response model uses names such as metrics, isValid, getMetrics and comparison. The request code and the response adapter expect a different shape: a handle input and a union result whose branches are a player, a not-found error and a lookup error. The query's input, response model and wiring should follow that player-by-handle shape, keeping the same nullability, so the lookup builds, parses and maps correctly.

Today the query class takes a single `locale: UiLocale` and hands itself to `NgpPlayerByHandleVariablesAdapter.serializeVariables`. It parses with `NgpPlayerByHandleResponseAdapter.Data` and builds its root field from `NgpPlayerByHandleSelections.rootSelections()`. Its `Data` holds `metrics: Metrics?`, and `Metrics` carries `typename`, `isValid`, `getMetrics` and `comparison`. `IsValid` holds five non-null fragments: `PlayerFieldsFragment`, `PlayerDetailsFragment`, `StatefulSystemMetricsCollector`, `PlayerInfoFragment` and `PlayerAttributesFragment`. `GetMetrics` and `Comparison` each pair a `name` and `value` with a nullable nested holder of one nullable string.

The cause is a naming and wiring mismatch rather than a logic error. The request code reads `dataAssertNoErrors.ngpPlayer`, branches on `__typename`, and then reads `player!!` and its `playerStatusFragment`, `playerDetailsFragment`, `playerProfileFragment` and `playerExtrasFragment`. It also builds the input as `UiLocale(handle)`. The response adapter builds `NgpPlayerQuery.Player` from fields named `playerCoreFragment` through `playerExtrasFragment`, parsed with the new fragment adapters. None of that lines up with the current model. `UiLocale` is also becoming a one-field class holding `handle: String`, so the two `Optional` fields disappear.

I will rename the model to match its consumers rather than add aliases or a translation layer. The constructor property becomes `handle`. `Data.metrics` becomes `ngpPlayer: NgpPlayer?`, and `NgpPlayer` holds `__typename`, `player`, `notFoundError` and `lookupError`. `IsValid` becomes `Player`, with the five fragment properties typed `PlayerProfile`, `SocialEvidenceFragment`, `StatefulSystemMetricsCollector`, `Presence` and `BlockFields`. The two error classes become `NotFoundError` and `LookupError`, each with `__typename`, `playerId` and a nullable `localizedDescription`, and their holders become `Metric` and `Description` with a nullable `value`. The wiring moves to `HandleAdapter.toJson`, `NgpPlayerQueryResponseAdapter.DataAdapter` and `PlayerQuery.selections()`. Accessors on the existing model would leave two sets of names describing one response, which is worse than renaming once.

Order and nullability matter because the adapter comment says they must match the selections or reading fails. So I keep every field in the same position with the same nullability. `ngpPlayer` and the three branches stay nullable, all five fragments stay non-null, and the two-level absence on the error descriptions stays as it is. Equality and `hashCode` on the query stay based on the one constructor property, now `handle`. The `toString` labels on these classes already do not match the property names. I only change the interpolated values and leave the labels and `VERSION` constants alone. The comments that mention old names get updated so they describe the new fields, except the one on `Data`, which still mentions `metrics`.

Several other things have to move with this. `UiLocale`, the request class and the response adapter are already changing. The comment about the operation id changing together with the query still needs a check against the new document. The fragment classes also need a look to confirm that they expose what the request reads: `metric` on the presence fragment, `socialEvidence` on the details fragment, `friendship` on the profile fragment and `block` on the extras fragment. `HandleAdapter` and `PlayerQuery` need to exist with the signatures I call, and any other callers of the old property names need to be found and updated.

A test should serialize the variables and check that only the handle is written. It should confirm that two queries with the same handle are equal and hash alike. It should parse a Player response into `ngpPlayer.player` with all five fragments present, and parse not-found and lookup-failed responses into their branches with a null description preserved. It should also check that a response without `ngpPlayer` leads the request to its empty-response error.